The upload medium serializer, like the other hand-written serializers around it, is typed against short, unclear names for the serializer interface, the descriptor, the decoder, the string and boolean serializers, and their methods. This makes the code hard to read, review and keep in step with the kotlinx.serialization library it is meant to follow. I want this serializer, and the sibling serializers for profile report context, photo-crop navigation arguments and media moderation arguments, to be written against the library's own public types and method names, with the same wire format and behaviour.

Today UploadResponseMediumSerializer implements y_2, keeps its descriptor as an rm1.e_2 built from an s0_2, and registers nine elements through j, from "id" to "thumbnailPath", each with false. Its descriptor getter is a, its encode method is b, its decode method is c (taking an sm1.b_2 and opening an sm1.a_2 through n), and its child serializer list comes from d as a pm1.a_2 array. Inside decoding, f yields the next element index, D reads required strings, v reads the boolean, c with c1_2.a reads the nullable strings, and k closes the structure. None of these names says what it does. The only way to know is to cross-reference each call, and the explanatory comments exist mainly to make up for that.

The roles themselves are clear from how the code uses them. They probably match the library's GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, SerialDescriptor, Decoder with beginStructure, CompositeDecoder with decodeElementIndex, decodeStringElement, decodeBooleanElement, decodeNullableSerializableElement and endStructure, StringSerializer.INSTANCE, BooleanSerializer.INSTANCE and KSerializer for childSerializers. So I am replacing the names, not the logic. I prefer referring to the library types directly over adding a local layer of readable aliases or wrapper classes. A wrapper would add one more indirection to a serializer that must stay in lockstep with the runtime, and comments alone would leave the opaque calls in place.

The behaviour has to be identical. That means the same serial name string, the same count of 9, the same element order and all-false optional flags. The encode path still writes all nine elements unconditionally. The decode loop still stops on -1, sets the same seenMask bits from 0x1 to 0x100, and passes the mask into the UploadResponseMedium constructor. The child serializers stay in the same positions: plain strings at 0, 1, 4, 5 and 7, the boolean at 6, and the g5.b nullable wrappers at 2, 3 and 8. Any slip in index or order would silently corrupt navigation arguments and upload responses, so I keep every index literal untouched and change only the identifiers and the types they are declared with. I also update the comments that name the old types, so they do not point at types that no longer appear.

I am deliberately not touching the encoder side in this step. The encode parameter and the composite output stay typed as vm1.r_2, and the write calls u and o stay as they are. g5.b also stays. Those still need a look to confirm their library counterparts before I rename them. Mixing a guessed mapping into this change would make it harder to verify.

The same mapping has to be applied in ProfileReportContextSerializer, MediaPhotoCropNavigationArgumentSerializer and MediaModerationArgumentSerializer. The last one refers to UploadResponseMediumSerializer, so it has to agree on the interface and descriptor types, and the overridden method names must change everywhere at once or the @Override annotations will fail. Other implementors of the old interface, and callers that invoke a, b, c or d on these serializers, probably need the same treatment. I will search the project for them before finishing.

A test should pin down equivalence rather than names. It should round-trip an UploadResponseMedium with all nullable fields set and again with all of them null, and check that the result matches. It should assert that the descriptor exposes nine elements named in the expected order with none optional. It should also check that childSerializers returns a boolean serializer at index 6 and nullable string serializers at 2, 3 and 8. A similar round-trip for the moderation argument, which embeds the medium, covers the cross-file dependency.